The round-rule tests drive a live game loop, wait for a condition from the test thread, and only then pause the loop. By the time they look, the loop may have run more frames. A checked state can then be gone, or the AI may have moved on. Several tests work around this with loose assertions, such as "frightened or eaten", or with power mode used to keep ghosts away. I want these tests to stop the loop on the exact frame where a condition first holds, so they can check what the game set in that frame and stay deterministic.

Right now `pauseWhen` loops. It waits on the test thread until `ready` holds, calls `park(loop)`, checks `ready` again, and if it has gone false it resumes, waits for `!loop.wasPaused` and tries again. Other tests just call `resumeLoop()` and `waitFor(...)` with no park at all. Either way, the loop keeps ticking between the moment the condition becomes true and the moment the test inspects state. The frame the test sees is whatever frame it happened to land on, not the one where the event happened.

That is why the assertions are loose. The power-pellet test accepts `g.flagK || g.flagI` because a ghost might already have been eaten. The fruit test forces `onPowerTimeout(0)` so ghosts can't kill Pac-Man while the test catches up. The eyes-home check only learns the ghost's position some time after `flagI` cleared. I want to tighten all of these to "in this frame, this is what the app's code set".

The stop has to happen inside the loop, at the end of a frame. The loop already has `pausedLoop`, which I can set, and a list of actors it ticks. So in a new `start` helper I'll append a probe actor to `loop.actors` after `play` and `park`. On each tick the probe evaluates a volatile `parkAt` supplier. If it holds, the probe clears `parkAt` and sets `loop.pausedLoop = true`. Because the probe is added last, it probably ticks after every real actor, so it sees the frame's final state. I'll park it at -100,-100 so it is never the nearest actor to anything, and give it an empty `collectSprites`. `runUntil(ready)` then sets `parkAt`, resumes, and waits for `parkAt == null && loop.wasPaused`. I prefer this to polling more tightly from the test thread, because any test-thread approach still races the loop.

A subtlety shows up in `place`. Pac-Man's `eatItems` measures contact against an actor's `chaseState` segment, not its position. Moving a parked ghost or Pac-Man leaves that segment where the actor last walked until the actor's own next tick, which may come after Pac-Man's. So `place` has to set `chaseState.start` and `end` to the new point and call `recompute()`. Otherwise contact within a single frame is wrong.

Each test then needs some adjustment. The red-ghost test folds `enemyCount < 42` into a single `runUntil`. In the power-pellet test, I'll wait until no ghost has `flagI`, put the ghosts at home (3.5, 5.5), and set Pac-Man on the pellet. Then I can assert that the pellet has `flagI`, Pac-Man does not, and every ghost has `flagK` in the frame where `paused` first holds. The eaten-ghost checks move after the ghost is eaten. The eyes-home box is checked in the frame `flagI` clears, with the coordinates in the message. The final timeout becomes `runUntil(() -> !loop.paused)` followed by asserting no `flagK`. In the fruit test I'll drop the power-mode trick: ghosts go home, `lives` is reset to 3 and `eatenMark` to 0 (he may have lost lives or eaten before), and I wait for `fruit.flagI`. Then `eatenMark` must be 6 and `lives` 4. The chicken and turn-away tests swap their manual park/resume pairs for `runUntil`.

Edge cases to watch: the supplier runs on the loop thread, so it must only read state. `parkAt` is volatile so the handoff is visible across threads. Where a test still calls `resumeLoop()` and `waitFor` after a `place`, that stays as it is. The tests should pin down same-frame facts: that eating the pellet frightens every ghost at once, that eaten eyes are inside the house when they stop being eaten, and that the fruit's 6 dots and extra life arrive in the frame the fruit is taken.